Click tracking on the TV yoga screens builds its events from separate model classes. The all-training screen uses one class and the meditation screen uses another. These click events should all use the single shared user-event model, so that every screen records and sends the same kind of event.

In YogaAllTrainingActivity, the click handler reads the item id from the view tag, takes a Date, and builds an AnalyticsEvent from lib.core.base.bean. It sets the user id only when AppConfig reports a logged-in user, so anonymous clicks are still tracked. YogaMeditationFragment does the same job with a TrackEvent from common.core.lib.model. The two screens therefore produce different event types for the same purpose. That is the need: one shared model, UserEvent in shared.core.base.model, used everywhere.

I will swap the import and the constructed type in both places and keep the logged-in guard as it is. Later code in the handler sets more fields and hands the event off. I still need to check that UserEvent offers the same setters, and that whatever receives the event accepts UserEvent. Other users of the old classes probably need the same change. A test should check that a click produces a UserEvent with the user id set when logged in and left empty when not.